The fragment code that shows the status page in BztModuleFragment calls the child fragment manager and transaction through unclear short names (m, b, j). These are hard to read and probably don't match the standard AndroidX FragmentManager and FragmentTransaction API. The calls should use the standard, readable API, consistently across the app, with the same behaviour.

In the branch that clears llCards and enables refreshLayout, the fragment builds a NoData-style fragment through PageRouter ("/fragment/mainstatus" with status 2). It opens a transaction via getChildFragmentManager().m(), puts the fragment into fl_status via b(...), makes flStatus visible, and commits with j(). Nobody can tell from those names what the transaction does. Other places, such as MainActivity, LiveFragment, HomeFragment and BjmMqEjsWebLoader, use the same pattern, so the fix needs to land everywhere at once and not just here.

I map m() to beginTransaction() and b() to add(). For j() I use commitAllowingStateLoss() and not commit(). This status view is probably triggered from asynchronous load results, which can arrive after the host's state is saved. A plain commit would throw there, and the existing call seemingly tolerates that case. Where s() appears in other files it becomes replace(). The visibility toggle and the router call stay exactly as they are. A test should check that the error branch puts the status fragment into fl_status, makes flStatus visible, and doesn't crash when the branch runs after onSaveInstanceState.